The Swing client's user-facing text is hard-coded as string literals scattered across the views. The labels in the statistics panel ("Asari", "Prestige", "Turn", "Caliph Grace", "Year") and the round results panel, along with the window titles, are typed out in each class. The same words appear in several places and can drift apart. Renaming a label or preparing a translation means hunting through every view. All this text should come from one central place, and what the user sees today should not change.

Right now StatisticsPanel builds its header labels from inline literals: "Asari", "Prestige", "Turn", "Caliph Grace" and "Year". RoundResultsPanel repeats "Prestige" and "Asari" and adds "Towers". The frames each pass their own title literal to super, for example "Asara - Welcome!", "Asara - Game Winner" and "Asara - Land of Thousand Towers (ver. 0.4)". Because the same words are duplicated, they are easy to change in one spot and miss in another.

I'm putting these strings as constants on a new GUIStrings class in client.GUI.Common, next to GUIUtils. Every view already imports GUIUtils from that package, so adding one more import there is natural. I'm choosing plain static final Strings over a ResourceBundle for now because nothing in the client does localisation yet. A bundle would add loading and fallback handling the project doesn't need. Constants still give a single place that could later be backed by a bundle.

In StatisticsPanel, the constant for "Caliph Grace" gets the name GRACE_OF_CALIPH to match the field names, but its value must stay "Caliph Grace" so the UI doesn't change. I'm leaving the "Player" label in RoundResultsPanel as a literal for now; it probably belongs in GUIStrings too. Other views likely still hold literals and need a look. A small test should check that each constant equals the text that was displayed before, especially the titles, including the "(ver. 0.4)" suffix.